When two ApiClient instances exist for different base URLs or header sets, the most recently built one silently overwrites the HTTP client and Retrofit configuration that every other instance uses. Requests go to the wrong server or carry the wrong headers. Each instance should keep its own configuration, and they should still share a single HTTP cache.

Today httpClient and retrofit are static fields. The private constructor reassigns them, so createService on any instance uses whichever URL and headers were built last. That cross-talk is the bug. Meanwhile cache is an instance field, so each instance builds its own Cache, probably over the same cacheDir taken from appContext. Sharing the cache is what I actually want, and OkHttp doesn't handle several Cache objects over one directory well.

So I'm flipping the two: httpClient and retrofit become instance fields, and cache becomes static and shared. appContext stays static. The constructor comment needs rewriting to describe per-instance clients and the shared cache. I still need to check that the constructor only creates the cache when it is null and otherwise reuses it. A test should build two instances with different URLs and check that each service hits its own base URL. It should also confirm that both clients use the same Cache object.